The container code, along with the proxy, JSON and XML helpers around it, is full of noise: casts on values that already have the right type, temporary variables that are assigned once and then returned or passed straight on, and a local that is computed and never used. This makes the static setup and the invoke path harder to read, and it produces compiler and IDE warnings. I want these places tidied so they read directly. Behaviour, configuration keys, defaults and log messages must stay exactly as they are.

The static initializer of AppContainer reads RunModel, MQ_URI, WebPort, NameSpace, TimeOut and ConcurrentCapability from ClassMapper.getInstance().config, and every read is wrapped in a (String) cast. If config.get already returns String, those casts do nothing except hide the real type from the reader. I can only drop them if the config map really is typed with String values. I need to check how ClassMapper declares config. If its declaration is changing alongside this cleanup, that change has to land at the same time, or these reads will stop compiling. Either way the defaults stay as they are: "tcp://localhost:61616" when MQ_URI is null or empty, 120*1000 for the timeout, and 1 for ConcurrentCapability. The catch blocks and their messages also stay unchanged.

The rest of this file is temporaries with one use. scaDir exists only to hold "helloworld.composite" for SCADomain.newInstance. parameterStruct only forwards cu.XmlReqSDO into parseParameterList. In the type-name helper, the final else branch assigns type.getCanonicalName() back into the name parameter and then returns it. In all three cases I can pass or return the expression directly. Nothing else in those methods reads the variable afterwards, so the result is the same.

The error branch of the invoke path that sets ErrCode "E1" is the one place where the change is more than a local inline. It builds a list of parameter type names and calls invokerInfo.getArgumentTypes() twice. That method builds a fresh list from ParameterInfos and converts it to an array on every call. The method probably already holds the same array in a local argumentTypes from the earlier method lookup, so I want to use that local in both the loop and the length check instead of rebuilding the array. I need to confirm that argumentTypes is in scope at that point and comes from the same invokerInfo. If it were computed from something else, the error message could list different types. The trimming of the trailing ", " still depends on the length being greater than zero, so an empty parameter list still yields an empty type string.

The other files get the same kind of tidying, so the whole codebase reads consistently. InvokerInfo drops its per-item temporaries and the redundant cast on toArray. ReflectCache drops an unused pcls local. Proxy, HelloWorldImpl, XMLClassDescriptorResolver, ReadBigLog and JSONTools inline their single-use temporaries. In XmlUtil, the raw Class cast becomes Class<?>. In JSONTools.main and Proxy.call, the casts on toJava results go away because toJava is generic and can infer the target type.

There are a few edge cases I have to keep. In JSONTools, the byte[] path returns an empty array when the input string is null or empty, and it must still do that after I inline b64Str into jsonString. Where Proxy returns JSONTools.toJava(rs_json) directly, the unchecked cast into T happens at the same point as before, so a type mismatch still surfaces in the caller. Removing the pcls local in ReflectCache must not change anything, because it was only read and never used. Indexing the parameter types [0] could throw on a setter with no parameters, and removing that read takes away that throw, so I should make sure that path is only ever reached with single-argument setters.

No new tests are strictly needed, but existing ones should pin behaviour down. The configuration reads should still pick up each key and fall back to the same defaults when a key is missing or malformed. The "E1" error path should still report the same comma-separated list of parameter types, with no trailing separator. The JSON byte[] round trip should still handle empty input. The build should compile with fewer warnings and no new ones.